MediaType accepts types, subtypes and parameters that are only partly valid. A type such as "text/html" or "te xt" passes as long as some substring looks like a token. Validation should reject any value that is not wholly a valid token, or a valid token or quoted string for parameter values, so malformed media types fail early.

Right now validateType and validateSubtype call TOKEN_PATTERN.matcher(...).find(). The parameter-copying loop does the same with TOKEN_PATTERN for keys and TOKEN_OR_QUOTED_PATTERN for values. find() succeeds if any substring matches. So unless the patterns happen to be anchored (that still needs a look), a string with one valid token character plus spaces, slashes or semicolons gets through. Switching to matches() makes the whole input match, which is the intent. I prefer it to adding ^ and $ to the patterns because the patterns stay as they are for any other use. Behaviour changes in two places. Invalid type or subtype now throws IllegalArgumentException. A malformed parameter is silently skipped by the continue, not copied.

Tests should cover a few cases. Plain tokens like "text" and "html" still pass. Inputs with embedded spaces or separators now throw. A parameter value that is a properly quoted string is still kept, and one with trailing junk after the closing quote is dropped.